The DTV option repository gates content activation, option pricing and promotions behind scope checks that call helper functions on ServicePermissionChecker. Those calls no longer match how the checker exposes its permissions. The three checks should ask the auth controller about the checker's own permission keys, so each call keeps being gated by the permission it actually needs.

Today activateContent, getDtvOptionPrice and getPromotions each wrap a single scope in an array for authController.hasScopes. The scope comes from a function call: activateContentScope(), dtvOptionPriceScope() or promotionsScope(). I want each check to read a key property from ServicePermissionChecker instead, so the repository uses the same identifiers as the rest of the permission setup. This looks like part of a wider move onto the stored names used elsewhere, like the preference helpers that are being renamed alongside it. Adding new wrapper functions would only keep a second naming scheme alive.

The pairing I need to be careful with is the price call. getDtvOptionPrice should map to eligibleDtvProductsKey, not to a price-named key. I still need to check in the checker that this is the permission the price endpoint expects. The behaviour around each check does not change: activateContent and getDtvOptionPrice still return null when the scope is missing, and the promotions call still turns errors into an empty list. Tests should stub hasScopes for the exact key array and check two things: the API is called when the scope is granted, and null comes back for the nullable calls when it is not.